When the bundled database fails to copy into the app's database directory, a partly written file stays behind. On later starts the category list screen finds that file, skips the copy and stays broken. A failed copy should leave no file, so the next start copies again.

Today copyDatabase in ListTheoryCatActivity catches the IOException, prints it and returns false, and both streams are closed in finally. Whatever bytes reached the output file stay on disk. onCreate shows the "Copy data error" toast and returns before emptyView and the list are set up, so the screen is blank. The real harm comes on the next start. The presence check probably sees a file at the database path and treats the database as ready, so the copy never runs again.

The fix is to call context.deleteDatabase("HelveticaNeueLTStd-Lt.db") in the catch before returning false. I prefer deleteDatabase to building the path by hand, because it resolves the database directory itself and also removes related journal files. The search and detail screens copy the same file and need the same cleanup so they behave alike. The javadoc and the onCreate comment should say that the file is gone after a failure. A test should force an IOException during the copy and check three things: copyDatabase returns false, no file remains at getDatabasePath, and a later successful copy recreates it.